The Dtno20188679 cache key glues stockId and fetchCount together with nothing in between, so different requests can share a key. For example, "2330" with 10 and "23301" with 0 both give "233010". One request can then get another's cached list. Each stock and fetch-count pair needs its own key.

Right now getCacheKey in Dtno20188679RepositoryImpl passes "${param.stockId}${param.fetchCount}" to CacheKeyCollection.DTNO_20188679.getCacheKey. Because the two values are run together, the boundary between them is lost. Any stock ID that is a prefix of another can collide once the fetch count's digits are appended. The cache then returns a list for the wrong stock or the wrong length.

I'll put an underscore between the two parts, giving "2330_10". Since fetchCount is probably always numeric, the last underscore marks the boundary without ambiguity. Dtno20188793RepositoryImpl builds its key the same way, with stockId + fetchCount, so it gets the same separator. Entries already stored under the old format will probably just go unused.

A test should check that "2330" with 10 produces the DTNO_20188679 key for "2330_10". It should also check that "2330" with 10 and "23301" with 0 now yield different keys.